When the audio recorder fails during capture, the recording thread does not stop cleanly. An error from a read corrupts the frame count, so the thread can spin forever or pass bad samples on. A recorder error should end the recording instead.

Right now the inner loop in ShortRecorder adds whatever sRecord.read returns straight into read until BUFSIZE samples are collected. read on the recorder can return a negative value on error. Adding that moves read backwards, and it then serves as a negative offset into data for the next call. If the error keeps coming, the loop never reaches BUFSIZE and the thread hangs there, never returning to the interrupt check in the outer loop. The interrupt check only runs between frames, so it can't rescue this.

I'll keep each read's result in its own count. On a negative value I leave both loops through a label on the outer while(true), so the half-filled frame never reaches MoodPresence.INSTANCE.addSamples. Simply breaking the inner loop would still hand over a partial buffer, and retrying would spin on a recorder that is dead. I still need to confirm that leaving the outer loop runs the same stop and release path as an interrupt. A test should have read return a negative value partway through a frame and check that the thread ends without passing that frame on.